Several fragment classes name their helper provider classes with an embedded dollar sign, such as ListFavoriteFragment$ViewModelOwnerProvider. Top-level Java classes named like this read as nested classes and confuse tools and readers. The goal is plain names for these helpers, consistent across the fragments, with no change in behaviour.

In its constructor, ListFavoriteFragment builds four helpers. The view model factory gets a view model owner provider and is wrapped in a lazy with LazyThreadSafetyMode.NONE. The settings and ads manager providers are wrapped in SYNCHRONIZED lazies. Each helper class name contains a dollar sign, for example ListFavoriteFragment$SettingsProvider. Because these are separate public classes, the dollar makes them look like inner classes, and it clashes with how class-name lookup and tooling treat nested types. I plan to drop the dollar sign and join the parts, giving ListFavoriteFragmentViewModelOwnerProvider, ListFavoriteFragmentFavoriteViewModelFactory, ListFavoriteFragmentSettingsProvider and ListFavoriteFragmentAdsManagerProvider. I prefer this to turning them into real nested classes because it keeps the file layout and constructor signatures as they are.

The constructor keeps the same lazy modes and arguments, so behaviour does not change. Every helper class file has to be renamed to match, along with its constructor. The same rename applies to SoundsDialogFragment, WidgetFragment, ReminderFragment and SexFragment. Some fragments also store lazy fields named like viewModel$delegate, and the viewModel and adsManager ones get similar cleanup, while subscriptionManager$delegate keeps its name. I still need to check proguard rules or any reflection that refers to the old names. A test should confirm that each fragment constructs and that getting its view model and services still returns the same instance on repeated calls.